The car repository no longer lines up with the car service interface and the car data store it depends on. Both have been reshaped: endpoints renamed, some calls now take request bodies, and the store exposes plain properties and a keyed map of search results instead of getters and setters. The car flow from search through allocation, credit score, payment and finalize has to build and behave as it did before. Each public repository method should keep its signature, its Result wrapping and its documented behaviour, so screens calling it need no change.

Every public method of CarRepository wraps a carNativeService call in withContext(Dispatchers.IO) inside a try, logs any exception through Timber.d, and returns a Result. The exceptions are getCarLocations, which passes the autocomplete through unwrapped; the method that calls createBooking outside try and withContext; the allocation method, which returns the credit score flag rather than a Result; and the two local reads getSearchParameters and getSearchResult. At the moment those bodies call names such as getPlannedWarnings, resolveCarDeepLink, checkCardPoint, commonDiscount, commonInstallment, commonMarkup, commonPayment, creditScoreCheck/Confirm/Resend/Send, getCarComments, getCarSearchUrl, getFinalizeError and getInitialResponse. They also call the store through getLastSearchParameters, getSearchResults, setReservation and setDepositOnly.

The service and the store moved on, and the repository did not follow. Most fixes are one-to-one renames. For example, getPlannedWarnings becomes getPlannedWarning, the credit score calls become checkCreditScore, confirmCreditScoreCode, resendCreditScoreCode and sendCreditScoreCode, and the payment calls become getPaymentDiscount, postPaymentInstallments, postPaymentMarkup, postFinalizeUrl and getPaymentInitialize. Other fixes change shape. The deep link resolve now takes a request body, so I wrap the id in CarDeepLinkRequest. The allocation response flag is now read as isCreditScoreExists, and I keep the false fallback for a missing body, data or flag. Reservation and depositOnly become direct property writes, still done only when a reservation is present, so the deposit-only marking stays tied to a stored reservation.

I could instead put shims on the service or the store that keep the old names. That would leave two vocabularies for the same endpoints, and the request-body shapes would still leak through. I would rather have the repository speak the current interface directly and keep its own public names, which callers rely on, unchanged. Where a parameter name clarifies the call, such as request, requestBody or path, I pass it by name. The autocomplete call now passes the key positionally.

Allocation needs the most care. The gating step that used to be a precheck is now a POST through allocateCar. It carries a CarAllocateRequest built from requestId, reservationId and the store's extraServiceCodes, each mapped to CarAllocateExtraService with quantity 1. The follow-up call becomes getAllocation, and its argument order is requestId first, then reservationId, which is the reverse of the old allocateCar(reservationId, requestId). I need to check that order against the interface, because swapped strings still compile. The control flow stays the same: an Error from the first step skips the second, and anything else falls through. The existing comment still names allocateCar as the call being skipped, and that name now belongs to the first step, so the comment probably needs rewording.

The local reads change semantics slightly. getSearchParameters now takes searchResults.values.last().searchParameters and asserts it is non-null. So it throws on an empty map or a null parameter set, where before it went through the store's own getter. getSearchResult indexes into values.toList(), so position depends on the map's iteration order. That is probably insertion order, but I should confirm how the store builds the map. An out-of-range position still throws, which matches the doc comment.

Tests should use a fake service and assert several things. Allocation posts the extra service codes, each with quantity 1, and passes the ids to getAllocation in the right order. An Error from the first step never reaches the second. A null reservation leaves the store untouched. A missing flag yields false. getSearchResult and getSearchParameters should follow insertion order, and it is worth pinning down that getSearchParameters throws when the map is empty.